Serializing an SdkStockFlowVariance fails whenever its batchNos is non-null, because the nested batch item type cannot be serialized. Count lines that carry batch numbers should serialize and deserialize just like those without, since callers rely on the class being Serializable.

SdkStockFlowVariance implements Serializable and declares a serialVersionUID, but its static nested class ProductBatchDropItem does not. The class comment itself admits it: serializing an instance with a non-null batchNos fails. That happens because default Java serialization walks the object graph, reaches the list's ProductBatchDropItem elements, and throws NotSerializableException. Marking the field transient would avoid the exception but silently drop batch data. A custom writeObject would be heavier than needed. The nested item holds plain fields like the String batchNO, so making it implement Serializable is the direct fix, and being static it carries no hidden reference to an outer instance.

I also update the class comment so it no longer describes the failure. I should probably check whether any other fields of ProductBatchDropItem hold non-serializable types. A test should round-trip an instance with a populated batchNos through ObjectOutputStream and ObjectInputStream and check that the batch numbers survive.